In the retail dealer info screen, if the server's reply to a profile update comes back without the customer record, the screen should not lose what the user just entered. The values already shown, such as the opening hours, must stay on screen. A test should guard this behaviour.

The dealer info test already drives the time picker and waits until tv_openingHours reads "07:30--21:00". The case it does not cover is what happens when the update reply has no customer record. A reply like {"channel":"","counterQuantity":""} holds only a few empty fields. If RetailDealerInfoFragment's onResult rebuilds the views from that reply, it probably wipes or clobbers the fields the user just set. The wanted behaviour is to keep showing the local data in that case. How the fragment decides a customer record is missing still needs a look in the fragment itself.

For the test, I get the fragment from the host's support fragment manager, taking the first fragment, and call onResult directly with a Response of code 0 carrying that body. I do this instead of making the test server return a stripped reply, because it keeps the scenario narrow and deterministic. After idling the main looper, the test asserts the opening hours are still "07:30--21:00". This needs the Response import. Any fix to the fragment's result handling probably goes along with it in other files.